The two credit-record row holders have swapped names. PayHolder prefixes amounts with "+" and serves the earnings list in GetMoneyFragment. GetHolder prefixes "-" and serves the spending list in PayMoneyFragment. Anyone reading or changing them gets confused. Each holder's name should match the list it renders, and what users see on either screen should not change.

Both holders bind the same item_pay layout and fill msg, time and price from a PayEntity in the same way. Their only real difference is the sign placed in front of getCredits(). Today PayHolder writes "+" and GetHolder writes "-". GetMoneyFragment binds PayHolder, and PayMoneyFragment binds GetHolder, whose binding comment even names GetHolder. The screens are correct, but the names are backwards. Editing only the sign inside each class would flip what users see unless the fragments change too.

I will swap the bodies so that PayHolder carries the "-" logic and GetHolder carries the "+" logic. Each class keeps its own name and constructor. The doc comments move with the code. I will then update both fragments' imports and bindHolder calls, and the PayMoneyFragment comment, so each screen still gets the same sign as before. Field order and where context is assigned do not matter for behaviour. The existing sign handling for already-negative credits is a separate concern, and I am not changing it here. A check should confirm that a 20-credit record still renders as "+20" in GetMoneyFragment and "-20" in PayMoneyFragment. Any other place that binds either holder probably still needs a look.